The connection usage table throws an exception while rendering the ID column when a connection's first subject contains no "@". Such connections should still be listed, with the whole subject used as the name part before "@id". Adding and removing connections from other threads can also interfere with the table's backing list, and that should stop.

Today the ID column takes the first entry of getSubject() and calls substring(0, indexOf("@")) on it. When the subject has no "@", indexOf returns -1 and substring throws, so the cell fails to render. I'll keep the index in a local variable. When it is not negative I take the text before it, and otherwise I use the whole subject. The "@" plus getId() suffix stays as it is. A null subject array or a null first entry would still fail. I leave that for now, but it deserves a look.

add and remove change myRawData, probably from threads other than the event dispatch thread. I'll wrap each change in synchronized (this). remove still reads the list and its size outside that block, so the locking here is partial, and the readers need checking to see whether they lock on the same monitor. A test should render column 0 for a subject with "@" ("user@host", id "42" gives "user@42") and for one without "@", where the result should be the full subject, then "@", then the id.